Several Robolectric job tests each carry their own private copy of the same UI and setup helpers. These cover clicking a shown entry by its string resource, opening a video's menu and picking an entry, clicking an item in the popup menu on screen, finding a fragment of a given type, collecting a view's visible texts, and clearing the music player's singletons between tests. The copies are already drifting apart, for example in failure messages and in whether they settle afterwards. The tests should share one set of these helpers so that new job tests can reuse them and a fix only has to be made once.

The start test class already works as a shared toolbox: other tests statically import its await, settle and findText. Many other helpers live privately inside individual test classes. PrivacyJobsTest has its own clickText and clickPopupItem. EditingToolsJobsTest has a clickText identical to the privacy one, plus a videoMenu that takes a BaseActivity, shows VideoMenuDialog.newInstance(item, new MediaSet(-1)) and clicks an entry in the dialog's decor view. PrivacyJobsTest's hide spells out the same four steps inline. MusicPlaybackJobsTest wraps StartTest.texts(v, out) in its own texts, defines its own fragment lookup, and resets a list of player singletons in its @Before method.

The natural home for these is the start test class, next to findText and settle, since every job test already reaches into it. I will add public static versions there and have the other tests import them. clickText stays as it is: resolve the string, find it with findText, assert it is shown, walk up to a clickable parent, click, then settle. I will also add rowOf, which climbs from a view to the direct child of its RecyclerView, as a small helper for tests that need a list row. The start test's own launcher check will then use the returning texts(View) instead of building a list by hand.

There are a few choices to make while merging. videoMenu will take a FragmentActivity instead of BaseActivity, because all it needs is getSupportFragmentManager, and that keeps the start test free of app activity types. The two fragment versions differ only in the failure message. I will use "no X on screen", which tells a reader what was missing. The privacy clickPopupItem settles after the item click. The shared one will only perform the click and return, and it adds the popup's class name to the failure message. That is a real change in behaviour. Privacy call sites that relied on the implicit settle need a look, and a settle should be added after them where the popup action posts work. The shared version also no longer declares throws Exception, which is harmless for callers.

For the player reset I will move only the part that is about the player itself into a resetPlayer method. That part clears PlaybackController.instance and PlayerManager.instance, sets MusicPlayService.running to false, clears MediaButtonReceiver.handler and HeadsetPlugController.instance, tears down Glide, and zeroes AppUtils.lastThrottleTime. MusicPlaybackJobsTest calls resetPlayer first and keeps its extra lines, such as the lifecycle tracker count, ShakeDetector and the media session controller. Those are more specific to that suite. Other suites that start the player can now begin clean without copying the list.

Callers need their imports updated. In PrivacyJobsTest the popup imports and android.view.View go away. EditingToolsJobsTest loses the VideoMenuDialog import. MusicPlaybackJobsTest statically imports fragment and texts. Leftover imports such as DialogFragment or MediaSet in those files probably become unused and can be cleaned where the compiler flags them. The start test itself gains the fragment, RecyclerView, MediaItem, MediaSet, VideoMenuDialog and popup imports.

There is no new product behaviour, so the existing suites are the check. The privacy hide and unhide flows, the editing tools that go through the video menu, and the playback queue tests must all pass unchanged using the shared helpers. The launcher test must still print the same on-screen texts. Running the playback suite in one class loader, test after test, confirms that resetPlayer still isolates them.